The "OrDefault" getters in PreferenceHelper2 (int, boolean and long) return 0 or false instead of the caller's default whenever the context is null or the key has no mapping. Callers expect their supplied default back in those cases, and today they silently get the wrong value.

Right now getIntOrDefault, getBooleanOrDefault and getLongOrDefault each start their result variable at 0 or false. The body is guarded by the context being non-null and by keyOf(key) returning non-null, so if either check fails the method never reaches the lookup and returns that hard-coded zero or false. The default parameter is probably only used inside the successful lookup path. That breaks the method names' contract: asking for a default of true or -1 can yield false or 0.

The smallest fix is to start ret at the caller's value (defaultValue, value, defValue), so every path that skips the lookup returns it. An early return in each branch would also work but repeats more code. I should check whether other typed getters in this class, such as any string or float ones, have the same problem. Tests should cover a null context and an unmapped key using non-zero or true defaults, and confirm a stored value still wins when present.